When I open the channel guide from the player while a channel far down a long group is playing, the guide does not land on that channel's row. In a group of around thirty channels, playing one in the middle (say "News 20") and then opening the guide leaves the playing row off screen or unfocused. The guide should open with the playing channel's row scrolled into view, near the middle, and focused. Otherwise a remote-control user has to hunt for where they are every time.

The guide relies on CentreScrollLinearLayoutManager to bring a pending target into the centre. After layout, when there is an old pending value and the manager is centred and this is not a pre-layout pass, it compares that pending value with the current position and scrolls by the difference. Today the current position comes from findFirstVisibleItemPosition(), which is an adapter index. But scrollVerticallyBy takes pixels. Subtracting an item index from the pending value and scrolling by the result only works by accident for short lists. Far down a long group the correction is badly wrong, so the playing row never reaches the centre and cannot take focus.

I will measure the current position with computeVerticalScrollOffset(state), which is in the same pixel units scrollVerticallyBy expects. That also means the pending value has to be treated as a scroll offset. I probably need to check where oldPending is stored so that it really holds pixels and not a position. The comment's example changes from positions to pixels to match. Converting the index to pixels by assuming a fixed row height is a tempting alternative, but rows may differ in height, so the offset the manager already computes is more reliable.

The test should reproduce the real path. It adds channels 10 through 39 to the News group so the group has 32 rows, selects News, and taps "News 20" once to start playback and again to go fullscreen. It then opens the guide from the player's channels button and idles the main looper. Finally it asserts that the view holder for the playing channel's adapter position exists, meaning the row is on screen, and that it has focus.